When an outreach library's member list comes back with only inside members, the contacts page fails. On the outside tab, tapping delete should still open the member-delete picker, just with an empty list, and not crash. The same gap affects the screen that receives both member lists. Libraries with no outside members yet are a normal case, so this needs to work.

In OutReachActivity the delete handler picks an operateType from the current tab. It then calls list.addAll on either mOutReachInfoBean.getOutsideMembers() or getInsideMembers() and hands the list to OutreachMemberDeleteActivity.gotoActivity. When the server answer leaves out the outsideMembers field, the getter probably returns null, and addAll(null) throws. The other click path has the same weakness. It builds the "inside_list" and "outside_list" extras with new ArrayList<>(getter()), and that throws on null too.

I could default the fields to empty lists in the bean. But the bean may be filled through deserialization that overwrites defaults with null, and the bean's other callers would still need a look. Guarding where the lists are read is local and certain. So I null-check before each addAll, and build both extras as empty ArrayLists that are filled only when the getter is non-null. The picker then always gets a list. The test should feed an answer with only insideMembers, start OutReachActivity with type 1, switch to rb_tab_2, click tv_delete, and assert that the next activity is OutreachMemberDeleteActivity.